The password reset screen refers to its layout, its error strings and its back-arrow drawable by bare numeric resource IDs. Nobody can tell which string or layout is meant without looking it up. The IDs can also silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to every resource by its symbolic name, as it already does for the email input layout view. The other authentication screens need the same treatment, so the code stays readable and keeps pointing at the right resources after rebuilds.

Right now `PasswordResetActivity` mixes styles. It already looks up the email field with `R.id.email_input_layout`, but it passes raw integers everywhere else. `onCreate` calls `setContentView(2131492906)`. `setupToolbar` calls `setHomeAsUpIndicator(2131230926)`. The reset-failure branches and the email validation set their errors with `getString` and four different numeric IDs. Those literals hold whatever value the resource compiler assigned at one point in time. Any change to the resource set can shift them, and nothing would catch the mismatch at compile time.

The fix is to swap each literal for the matching `R` constant. That means `R.layout.activity_password_reset` and `R.drawable.ic_arrow_back_24dp`, plus `R.string.error_reset_no_account` and `R.string.error_reset_failed` for the two failure branches. Validation gets `R.string.error_email_required` for an empty email and `R.string.error_email_invalid` for a malformed one. I could leave the integers in place and add comments, but that still breaks on regeneration, so I'm not doing that. This work changes no behaviour. The control flow, the null checks on the cached `TextInputLayout` and the `isValid` handling all stay as they are. The only risk is mapping a number to the wrong name, so I need to check each pairing against the resource table, especially the two reset-error strings.

`EmailLoginActivity` and `EmailRegistrationActivity` have the same literals, including the shared arrow drawable and the two email-validation strings, and `ClientDetailsActivity` shares the arrow drawable, so I'm converting them in the same pass. A test should confirm that the screen inflates and that each error path shows the expected text. That covers an empty email, a malformed email, reset with no matching account, and a generic reset failure.